In the alarm receiver's timer tick, the local names do not say what they hold. `subMinutes` actually holds 50 000 milliseconds, the lead time before an event. `alarmEventTemp` is just the event being examined in the loop. Readers are misled about units and purpose. The names should describe the values accurately, and the alarm behaviour must stay exactly the same.

On the "ai_speech_cmd_alarm_timer_task" action, the receiver walks `eventArrayList`. It picks the first event whose date satisfies both `(date - subMinutes) < nowTime` and `nowTime < (date + 60 * 1000)`, so it notifies from 50 s before to 60 s after the event, with both ends excluded. The problem is only naming. `subMinutes` suggests a count of minutes being subtracted, but the value is 50000 ms. `alarmEventTemp` adds nothing over a plain loop-variable name. I'm renaming them to `aheadMillis` and `event`. `aheadMillis` states both the direction (lead time) and the unit. I'm leaving the inline `60 * 1000` literal and the 50000 value untouched, because pulling them into constants would go beyond a pure rename. The same pass also cleans up misspelled or vague parameter names elsewhere, such as `substitue` and `object`.

Both names are local to the switch case, so nothing outside the method depends on them. I need to check that `event` doesn't shadow another local or field used inside the loop. The last-event reload check and the window comparison must read the same values as before. No behavioural test changes. Existing tests of the window should still pass: firing just inside 50 s early and just before 60 s late, with neither boundary firing.